The device-type picker activity is hard to read because several local variables and one field have placeholder names. A field called mTmpInfo actually holds the scan entry a user tapped while camera permission was missing. A flag called isVerifyDevice really decides whether the next screen starts at all. There are also names like kind1, type1, tmpInfo and floatScale. Please rename these so each name says what the value is for. Behaviour must not change. The sibling integration-device activity has the same naming problem and should get the same treatment, so later fixes to these flows are less error-prone.

The activity builds its adapters from the JAAddDeviceKinds config. Its first pass over beans checks whether any kind's config way maps to DeviceType.MULTIPLE_INTEGRATION, and if so sets mIsIntegration. The second pass builds one DeviceTypeInfo per bean. That means its images and texts, its multiple buttons, its target class from getTargetClass(type) and its item type. Each entry goes either into the bottom list or into the main adapter. When an entry is tapped, onTypeClicked2 picks a destination. A guide page comes first, then the wireline picker for MULTIPLE, then the stored target class. For SHARE_DEVICE without camera permission it asks for permission, stores the entry in a field and skips starting anything. onRequestPermissionsResult replays that stored entry after a grant.

None of this is broken. The problem is that the names hide the intent. mTmpInfo sounds like scratch state, but it is a deliberate pending tap that outlives the permission dialog and is cleared in onDestroy. isVerifyDevice suggests some kind of verification, yet all it does is gate whether targetClass is resolved and started. The loop variable kind1, the button's type1, the per-bean tmpInfo and floatScale are leftovers that only differ from other names by a digit or a type prefix. So I am renaming them: mTmpInfo becomes mPendingScanInfo, isVerifyDevice becomes startTarget, kind1 becomes kind, type1 becomes buttonType, tmpInfo becomes typeInfo, and floatScale becomes scale.

I could also restructure things while I'm in here. For example, I could clear the pending entry after the replay, or fold the first integration pass into the second. I am deliberately not doing that. This change is only about naming, and the comment in the permission callback already records that the stored entry is passed as is and not cleared. Changing that would be a behaviour change and deserves its own review. I keep the existing comments and only reword the ones that mention the old field name. I also keep the Chinese inline comments as they are.

I need to watch for name collisions. The new local typeInfo sits in the same loop body as type, bean and buttonList, so I need to confirm no other variable in that scope is already named typeInfo. buttonType has to stay distinct from the outer type, which the bean-level info still uses for getTargetClass. In the bottom-list branch, getDeviceType(bean.getConfigWay()) is still called against bean, not kind, because kind only lives in the first loop. The scale and pic-height lines keep their checks unchanged: scale must be greater than 0 before setScale is called.

The same cleanup goes into the integration activity. There, addDvH and addDvW become addDeviceTvHeight and addDeviceTvWidth in the loading animation maths, and ldi becomes lanInfo in onDeviceItemClicked. There are probably a few more spots in related files worth the same pass. Because mPendingScanInfo is a private field, the rename should only touch this class. Still, I'll search for any remaining mTmpInfo references, and for reflection or saved-state keys, before I call it done.

For testing, behaviour has to stay the same. The key flow is tapping a SHARE_DEVICE entry without camera permission. That must still request permission and start no activity. After a grant, it must replay the same entry through onTypeClicked2 with a null view and position -1. After a denial, it must still show the no-camera dialog. A build plus a pass through integration and non-integration configs should show the same item types: card, grid or linear, and 0 or 1 for bottom entries.